The heart overlay renderer in InterfaceGUI carries dead locals and imports: a FontRenderer fetched from the client, two unused 1/256 texture-scale floats, and a Tessellator instance, none of which are read. They clutter the drawing code and trigger unused-variable warnings. The wanted result is the same rendering with that clutter gone.

In the overlay draw routine, after building the ScaledResolution and computing sw and sh, the code grabs mc.field_71466_p into fontRender, computes xPos and yPos, binds texturepathBars, then declares uScale and vScale as 1/256 and pulls Tessellator.field_78398_a into tessellator. Nothing later uses any of them, so they only produce compiler warnings and suggest a tessellator-based draw path that does not exist. I am deleting those locals and the now-unused FontRenderer and Tessellator imports. I am not switching the drawing over to the tessellator or making use of the scale factors, because that would change rendering behaviour when all I want is cleanup.

The GL color resets and the texture bind stay exactly where they are, because the heart drawing after them depends on that state. Reading the Tessellator static field should have no side effects, but I should confirm nothing relies on that. The other InterfaceGUI variants need the same cleanup. No test is needed beyond confirming the build compiles cleanly and the hearts draw as before.